On a fresh install, new user-created albums get auto-generated local ids starting from 1, so they can collide with the reserved ids of the system albums (camera, screenshots). Ids up to 1000 should stay reserved for the system albums. New albums should be numbered above that range.

In onCreate the helper creates the "cloud" table, then the "album" table through createTable with getAlbumColumns(), and then the other tables. Nothing tells SQLite where its autoincrement counter for "album" starts, so the first user album probably gets id 1. Ids in that low range are meant for the system albums, Album.ALBUM_ID_CAMERA and ALBUM_ID_SCREENSHOTS. I want to seed sqlite_sequence with the row ("album", 1000) right after the table is created, so the next generated id is 1001.

This only works if the album id column is declared AUTOINCREMENT. That is what creates sqlite_sequence in the first place and makes SQLite honour the stored seq. I need to check getAlbumColumns() for that. I prefer this over inserting and deleting a placeholder row because it leaves the table empty. It also needs no change to insert code elsewhere.

Existing installs don't run onCreate, so they keep their old numbering. I should look at whether onUpgrade needs a similar step. A test on a fresh database should insert an album without an id and check that it gets 1001.